Several things in the live-class screen misbehave for students. The "my questions" list does not show the questions just loaded. After the head countdown is cancelled, the next countdown does not start from the full count. Toggles the teacher flips during class for asking questions, chat, and the teacher entering the room stop taking effect after the first change. Leaving full screen can break the player layout. A question a student submits is sent with the video and homework ids swapped. All of these should behave correctly, so students can ask, chat and watch reliably.

In the observer on getMyQuestionLiveData, onChanged receives askLivingBeans but builds the AskAdapter from askLivEntityList, which this callback never updates. The recycler therefore shows whatever that field held before, probably nothing. The callback should store the fresh list in askLivEntityList before building the adapter. Storing it in the field, rather than only passing the argument to the adapter, keeps other code that reads askLivEntityList in step with what is on screen.

When the timer is cancelled on the UI thread, headTv is hidden and headImg is shown, but the countdown field second keeps whatever value it had reached. The next countdown then resumes partway through. I will reset second to 16 next to the cancel so every run starts from the same count. It belongs inside the same timer != null branch, so the hide and show of the views and the reset happen together.

The property-action handler matches each incoming key with string.equals(switch_askquestion), string.equals(switch_chat) and string.equals(switch_teacherenterclassroom). Each of those branches then overwrites that same field with the decoded propValue. After the first update the field holds something like a "0"/"1" value rather than the key, so later changes to that property are probably never matched again. The fix is to compare against the key constants in cn.selmemex.onlineexamstu.common.Constants and keep the instance fields only for the current values. I will use the fully qualified name because the fields and constants share names, and the qualification makes clear which one is meant. Renaming the fields would also work but touches far more of the file. The other key comparisons in the handler still need a look for the same pattern.

When leaving full screen, the code gives detailPlayer a RelativeLayout.LayoutParams. detailPlayer sits inside a ConstraintLayout, as the landscape path assumes. Foreign params either fail when the parent casts them or throw away the player's constraints. I will instead take the player's existing ConstraintLayout.LayoutParams, set the width to MATCH_PARENT and the height to ScreenUtil.dip2px(210), and set them back. That preserves the constraints while matching the 210dp height detailRel gets. detailRel itself keeps its RelativeLayout params, which matches its parent.

When a question is submitted, QuesParams is built with homeworeId first and holidayvideoId second. The constructor probably expects the video id first, so I will swap those two arguments and leave content, "LIVE" and the image list as they are.

Tests should pin down each of these: the question list showing the loaded entries; a cancelled countdown starting again from the full count; a second toggle of the ask, chat and teacher-enter properties still taking effect; returning from full screen leaving the player 210dp tall with no layout-params failure; and the submitted question carrying the video and homework ids in the right fields.